The course detail screen calls its image loader and its analytics agent through short names that are unclear: an import of b.e.a.v with calls such as v.H(this).v(...).w(...).e(...).l(...), and b.f.b.c_2 with bare i, j, k and o calls. These names probably don't match the public API of the Picasso and Umeng MobclickAgent libraries the app uses, and nobody can tell from reading them what they do. The screen should use those libraries' named calls directly, keeping the same images, placeholders, error images and page-tracking labels.

Today the screen loads three images (the course cover, the organisation icon and the teacher avatar) through chains on the class imported as b.e.a.v, and reports page visits through b.f.b.c_2. From the way they are used I can match each call to its meaning. v.H(context) gets the loader instance. v(...) takes a URL or null, and s(...) takes a resource id. w sets the placeholder, e sets the error image and l is the terminal "into" call. In the analytics class, j and o are called in onResume with the page label "课程详情" and the activity, and i and k are called in onPause the same way. That lines up with Picasso's with/load/placeholder/error/into and with MobclickAgent's onPageStart/onResume/onPageEnd/onPause.

The problem is readability and, probably, compiling against the real library artifacts. Nothing else in the screen depends on these names, so the fix is to switch the two imports to com.squareup.picasso.Picasso and com.umeng.analytics.MobclickAgent and rename each call. I am not adding a wrapper around the loader or the analytics. The sibling screens (teacher page, healthy main, share and buy-ticket) are being moved to the same direct calls, and one screen-specific abstraction would just be a new odd name. In HealthyMainActivity I keep the import style. In TeacherPageActivity and BbsjShareActivity I use fully qualified names inline, as those files already do.

I have to keep the behaviour exactly the same. An empty image file name is still passed to load as null, so Picasso falls back to the placeholder. The organisation icon keeps its two branches: with a file name it loads the URL with ic_launcher as the error image, and without one it loads the ic_launcher resource directly, using the int overload. The course cover keeps default_lesson_cover for both the placeholder and the error image, and the teacher avatar keeps default_icon for both. The lifecycle order stays the same: the page call comes before the activity call in both onResume and onPause, and from == 0 still triggers initData before tracking starts.

The other files need the same pass. There are matching analytics renames, MoneyUtils.dpToPx becoming dp2px, UMImage's l becoming setTitle, and the EventBus calls f/m/t/y becoming getDefault/isRegistered/register/unregister. I also need to check that the build files depend on the public Picasso and Umeng artifacts. A test should check that each ImageView gets the right placeholder and error drawable when the file name is empty and when it is present. It should also check that the page-start and page-end events go out with the same labels on resume and pause.